The Light3D renderer leaks native bitmap memory while it builds its processor. The body mask bitmap is never freed after being passed to the processor, and neither is any intermediate copy of the input bitmap. Separately, once the renderer is destroyed, a later call can still rebuild the processor, which then is never released. Both should be fixed so that repeated use and teardown do not leak native resources.

Today the setup path builds the processor only when `processor` is null. It fetches a body mask from `ImageSegmentExecutor.getBodyMask` and hands it to `light3dSetBodyMask`, but never recycles the mask. `inputBitmap` starts as `bitmap` and may probably be replaced by a converted copy in the part I'm not touching. That copy is also never recycled. `onDestroy` calls `light3dRelease` but leaves the field non-null. Once the processor has been released, nothing stops a later call from seeing null (for example after a failure cleared it) and building a fresh processor that nobody releases.

I'll recycle the mask right after `light3dSetBodyMask`, guarded against null. The processor probably copies it into its own state, but I should still confirm that. I'll recycle `inputBitmap` only when it differs from the caller's `bitmap`, because the caller owns the original. For teardown I'll add a `released` flag. `onDestroy` sets it and nulls `processor` after releasing it, and the build branch checks the flag so a destroyed renderer never recreates the processor. I'm using a flag rather than relying on the field alone, because a null field also means "try again", which is exactly the retry behaviour that failures depend on. A test should check three things: the mask and any converted copy are recycled, the caller's bitmap is not, and no processor is built after `onDestroy`.